The latest-tour card on the my-page screen no longer fits the code around it. The SDK's track and tour metadata no longer gives the creation time as epoch milliseconds; it gives an ISO-8601 timestamp, and the timestamp block itself may be missing. `LayoutUtils` now lives in the `utils` package, and the card's listener setter should follow the `setActionListener` naming, accepting null, that `MyPageView` now uses. The card should build again and keep showing the "done on" and "planned on" dates, both as visible text and as the screen-reader description, for tours and tracks.

Right now the card reads `meta.timestamp.createdAt` and passes it straight to `dateFormatter.fromMillis`. It treats the timestamp as always there and as a millisecond value. That happens in four places. The "done on" branch (GPX, recorded input, or a `Track`) sets both `subText.text` and `subText.contentDescription` from it, and the "planned on" fallback branch does the same. Since the metadata now carries an ISO-8601 string and `timestamp` is nullable, none of these compile. The setter also no longer lines up: it overrides `setListener` with a non-null `LatestTourActionListener`, while the my-page view contract has moved to `setActionListener` with a nullable listener. The import of `com.zendelix.showcase.util.LayoutUtils` is stale because the class now sits in `showcase.utils`; the navigation teaser view needs the same import fix.

For the date, I can either parse the string inline or rely on a shared helper. I'll call `TimestampUtils.millisFromIso8601Timestamp` with `meta.timestamp?.createdAt` and keep feeding `fromMillis`. That leaves the formatter API alone and still lets the helper take a null input. I still need to check what the helper returns for null or malformed input, since that decides what date the card shows when metadata is incomplete. The visible text keeps `getLabel(16)`. For the content description I switch from `getShortLabel()` to `getLabel()`. The nearby comment says screen readers get the short label, so it will no longer match and needs a look once this settles. I'm leaving the branch conditions, help texts and button labels as they are.

The setter becomes `override fun setActionListener(listener: LatestTourActionListener?)`. Because it now takes null, the `listener` field has to be nullable, and every place that calls it has to be null-safe. I still need to confirm which interface declares this override with a `LatestTourActionListener` type, and update it and any callers that use the old `setListener` name. Elsewhere, `MyPageView.setActionListener` and the `currentUser` parameter become nullable, so the views implementing them need checking too.

A test should bind a `Track` and a planned tour with a known ISO-8601 `createdAt`. It should then check that `subText.text` and `subText.contentDescription` contain the expected formatted dates. It should also bind metadata whose `timestamp` is null and confirm the card renders without crashing. Last, it should check that setting the listener to null and then tapping an action does nothing.